The feed tabs show a loading dialog while each feed downloads, but once loading finishes the dialog is only hidden, never released. As the user moves between tabs, hidden dialogs pile up and stay tied to the activity. This probably produces leaked-window errors when the activity goes away and wastes resources. Each loading dialog should be fully closed when its load completes. Separately, when a feed fetch fails with a runtime error, the failure is silently swallowed. That makes broken feeds hard to diagnose, so those failures should also leave a trace in the log.

The fragment has seven AsyncTask classes, one per feed tab. They all share a single pDialog field. Each onPreExecute builds a new ProgressDialog, stores it in that field and marks it not cancelable. Each onPostExecute then calls pDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the window manager and keeps its reference to the activity. Because every new fetch overwrites the field, the hidden dialog from the previous fetch becomes unreachable while still attached. Nothing ever dismisses it. That is the leak: each completed load leaves a hidden window behind. When the activity is destroyed, Android probably reports those windows as leaked.

The fix is to call dismiss() instead of hide() in all seven onPostExecute methods. Dismissing removes the window and lets the dialog be collected. Since the dialog is not cancelable, onPostExecute is the only place it goes away, so this one call has to be right. I also need to update the two comments that describe this. The field comment says onPostExecute "hides" the last-created dialog. The onPreExecute comment says the dialog goes away only through hide(). Both should say dismiss so they don't mislead the next reader.

I considered keeping hide() and dismissing the dialog later, for example in onDestroy or onDestroyView. That doesn't work with a single shared field. Only the most recent dialog is still referenced, so the older hidden ones could not be reached at teardown. It would also keep finished dialogs alive for the whole life of the fragment for no benefit. Dismissing at the point of completion is simpler and matches what the code intends: a dialog that exists only while a fetch runs.

There are edge cases. If two tasks overlap, the first to finish dismisses whichever dialog was created last. The second then calls dismiss on an already-dismissed dialog, which is a no-op. The dialog from the earlier task stays on screen, though, and that still needs a look, because one shared field cannot track two dialogs. Another case: if the activity is already finishing when onPostExecute runs, dismiss() on a detached window may throw. Whether that can happen depends on how the tasks are tied to the fragment's lifecycle, and I should check that.

The second part concerns error handling in doInBackground. Each task catches RuntimeException first and only sets progress_status to 1. The following generic Exception catch does print its stack trace. So a runtime failure during the RSS fetch or parse disappears without a trace. I'll add e.printStackTrace() to each RuntimeException branch, matching the other branch. Control flow stays the same: progress_status is still set, and on failure the title arrays still stay null. The existing comment in the first task's onPostExecute says a later onCreateView retries when the arrays are null. That retry behaviour is untouched. In the related activity, the image download stream is also being closed after decoding, which fits the same cleanup effort.

To test, I would switch between tabs repeatedly while feeds load, then leave or rotate the activity, and confirm no leaked-window error is logged. I should also check that the spinner disappears after each load and that an empty feed still shows an empty list. I would then force a runtime failure in the reader, such as a malformed feed, and confirm a stack trace appears in the log. After that failure, reopening the tab should start a new fetch.